When a JSON naming strategy is configured, the decoder's map from JSON names to element indices leaves out the strategy-transformed names. Input keys written with the strategy's naming, such as snake_case, are then not recognized. Decoding should accept the transformed names and map them to the right properties.

The branch that builds the name-to-index map from a descriptor and a JsonHolder already calls SerializationUtils.namingStrategy(holder, desc), but it throws away the result. So the map only holds the alternative names gathered from element annotations, plus whatever else the loop adds. Keys shaped by the configured strategy never appear, and lookups on them fail. The fix is to keep the returned strategy and, inside the per-element loop, when it is non-null, add strategy.serialNameForJson(desc, i, desc.getElementName(i)) mapped to i. I build the name from the element's own name so the entry matches what the encoder would write.

One case needs care. The comment says that with no alternative names a shared empty map is returned instead of the mutable one. That check probably tests whether result is empty, so strategy entries now make it non-empty and the real map is returned. I need to confirm that is the behaviour I want. A strategy name that matches an alternative name of the same or an earlier element will overwrite it in the map, last write wins. Tests should decode snake_case keys with a strategy set, with and without @JsonNames, and check that nothing changes when no strategy is set.